The electronic-file creation-date check compares the wrong recorded value. It reads each file's recorded modification date, so files whose creation date matches are flagged, and real mismatches can slip through. The check and its log line should use the recorded creation date.

In ElectronicAttributeCheckPlugin, the creation-date branch takes the first ten characters (the yyyy-MM-dd part) of documentAttribute.getModifyDate(). It compares them with fileAttr's MODIFYDATE entry, which holds the file's modification day. The failure message and the log line both talk about creation time ("文件创建时间与原始文件创建时间不一致"), yet the metadata side reads the modify date. A package that records only creation_date, as the new FileItemsTest packages do, either fails on a null or mismatched value or gets judged against the wrong field. I am switching only the metadata side to getCreationDate(), in both the comparison and the log. The filesystem side stays as it is, since it is the only timestamp this code reads for the file.

The substring(0, 10) still throws if the recorded value is shorter than ten characters, as the comment already warns, and a null creation date throws too. I am not changing that here. A test should build a package with creation_date set to today and confirm the createData check passes. It should also confirm that a different date produces the creation-time mismatch message, in both metadata and mapping modes.